The binding class for the notification-by-days layout exposes its ConstraintLayout under the field name rootLayout. That is out of step with the naming the other binding classes are being moved to. Rename the public field so callers reach this view as container, keeping the bindings consistent and predictable.

Today LayoutNotificationByDaysBinding holds a public final ConstraintLayout field named rootLayout, and the constructor assigns its rootLayout parameter to it. The neighbouring bindings are being brought into line. ItemChatMessageBinding, ItemChatMemberBinding and ItemClassworkAddBinding now expose fields named after their views, for example textViewDate, layoutContent and buttonAddHomeWork, where before they used short aliases. In this class the wanted name for the layout field is container. I only rename the field declaration and the assignment target. The constructor parameter can stay rootLayout, because its name is invisible to callers and the signature does not change. The rootView field and the other fields keep their names.

Because the field is public, every caller that reads binding.rootLayout breaks at compile time once it is renamed. I still need to search the project and switch those reads to container. I should also check for reflection or string-based lookups, which the compiler won't catch. A simple test would inflate or construct the binding and assert that container is the same ConstraintLayout instance that was passed as rootLayout.